The long-term residence screen filters the user's permissions for role 10 by wrapping the list in a `let` and passing it to `getOpravneniByRole10`. That no longer matches how the helper is meant to be called. Both call sites should call it directly on `userInfo?.opravneni`, with the same results.

In `LongTermResidenceFragment`, two places take `userInfo?.opravneni`, wrap it in `let`, and pass it to `getOpravneniByRole10(it)`. The observer takes the first result as `selectedUser`, and `showData` uses the whole list as `persons`. The helper is probably declared as an extension on the permissions list, so the argument-passing form is at best roundabout and may not compile. I still need to check the declaration, and nothing else should need to change. I prefer calling it with `?.` on the nullable list because it keeps the null-safe chain in one line without the extra lambda.

Behaviour should stay the same. If `userInfo` or `opravneni` is null, the chain still gives null, so `selectedUser` stays null and `persons` falls back to `listOf()`. If the filtered list is empty, `getOrNull(0)` still gives null. A test should cover three cases: null permissions, permissions with no role-10 entries, and several role-10 entries. In the last case it should check that the first one becomes `selectedUser` and that all of them appear in the names list.